On the registration info screen, a user who picks a hospital and then turns the identity wheel to the third (student) identity should lose that hospital, and the form should still insist on a school. The registration test should guard this, not just the straight path.

Today the registration test in RegisterTest types a name, turns the identity wheel down twice to the third identity, and goes straight to choosing a school and a major before reaching Reg2AuthActivity. That only covers a user who never touches the hospital picker, so it cannot catch a hospital chosen under another identity leaking into the student form. The worry is that the old choice could stand in for the missing school. What the screen does with the hospital on an identity change still needs a look, and it probably has to clear it.

I'll extend the same test rather than add a new one, because the rest of the flow (school, major, Btn_next, the auth screen and "请上传学生证照片") stays a good end check. First it searches "儿童" and taps "北京儿童医院", with the same 1500 ms wait the school search uses. Then it turns the wheel, confirms with Btn_submit and presses Btn_next with no school, asserting the toast "学校不能为空". After that it picks the school and continues as before. The hospital button's id is spelled Btn_hopital. That spelling is unclear, but the test has to use it as it stands.